On the daysheet screen, timestamps like "2024-03-05 14:30:00" are not read correctly. Values with a space between date and time yield 0, and 12-hour handling puts 12 o'clock at midnight. Returning to the screen also reloads whatever page was last shown rather than starting fresh. Times should parse correctly, and the list should restart from the first page.

The time-string-to-millis helper in DaysheetActivity picks its pattern by whether the value contains ':'. For such values it uses "yyyy-MM-ddhh:mm:ss". That pattern has no separator between the day and the hour, so a normal "yyyy-MM-dd HH:mm:ss" value with a space fails to parse and falls back to 0. The pattern also uses hh, the 1–12 hour field, so "12:xx" is read as just after midnight rather than noon. I'll switch the pattern to "yyyy-MM-dd HH:mm:ss" and update the comment to match. Date-only values and unparseable input keep their current paths, with the latter still yielding 0. The same hh-versus-HH mistake probably exists in other formatters across the project, so those need a look as well.

In onResume, getSearchList and getList are called with currentpage and true. I'll pass page 1 instead. The true flag probably means a refresh, so reloading a later page likely leaves the list showing only that page's items. Restarting from the first page is the consistent choice.

Tests should check that "… 12:30:00" gives 12:30 and not 00:30, that an afternoon hour parses, that a date-only string still parses, and that garbage returns 0.